The card views and view holders for the news list still cast the shared `card` field to a concrete card type, such as `ContentCard` or `HotEventCard`, at every access. This is noisy and error-prone: a wrong cast only fails at runtime. The goal is for these widgets to read their card's fields with the right type directly, while rendering exactly as they do today.

Today `updateContent` in `ThreeCardofOneLeftPictureCardView` reads `imageUrls` through `((ContentCard) card)` five times. It checks for a non-null list with at least three entries and that `VipIconHelper.isImageModeEnabled()` is true. If so, it shows the three image views and loads entries 0, 1 and 2. Otherwise it hides them. `NewsVideoTopicCardView` casts the same way to get `title`. `HotEventBaseViewHolder` already declares `HotEventCard` as a type parameter of `NewsBaseViewHolder`, yet still casts on every use of `image`, `imageUrls`, `url` and `id`. The casts exist because of how `card` is declared in the base classes. The fix is to have `card` carry the concrete type, probably through the generic parameter on the base view, and then drop every cast.

I am not adding a local typed variable per method. That would only hide the cast, and the compiler still could not catch a mismatched card type. With the casts gone, the `ContentCard` import is unused here and in `NewsVideoTopicCardView`, so it comes out. The other card widgets in this group probably need the same pass. How this class's declaration ties `card` to `ContentCard` still needs a check against the base class. Behaviour must not change. Tests should pin that a null list, or one with fewer than three URLs, hides all three images. They should also pin that with three or more URLs only the first three load, and that image mode off hides them all.